Program guide requests in several places set the API version by typing the literal "2.0" each time, and search and archive tasks hard-code a page size of 20. Both values should be defined in one place, so that a later change to either does not require hunting down every copy.

In GuideLoader, the guide fetch builds a GetClientProgramGuide request and then sets apiVersion to the string "2.0" before calling sendRequest. TaskGetGuide and TaskSearchTv repeat that same literal. If the server version moves, or one call site is mistyped, the requests drift apart without any warning. I will point all of them at a single named constant on BaseRequestObject, VERSION_2, and import it here. Keeping it on the base request class rather than in a local constant makes sense because the version belongs to the request protocol, not to this loader.

In this file the only change is the import and the assignment. The value sent should stay "2.0", and a test could check that the serialized request still carries that apiVersion. In the other tasks, the repeated page size of 20 becomes ITEMS_ON_PAGE. I still need to confirm that ITEMS_ON_PAGE resolves to 20 wherever those tasks read it.